The launcher's base item class carries an unreadable name, `jlx521YfN0odWx_2`, which makes every cast, parameter and import that touches launcher items hard to follow. It should go by a clear name across the codebase so click handling, icon updates and suggestions read sensibly.

In OverlayClickListener's fallback branch, `payload` is cast to BaseDraggingActivity and `host` to `jlx521YfN0odWx_2`, the type that the launcher code passes around as the item being acted on. Elsewhere the same type shows up as the info parameter of `riE7X8yfX4Z97mw2Mc`, as a cast before calling `Qh3cli()`, and as the element handed to `hUB3a70GH`. Its role is plainly the generic item-info base, so I am renaming the type to ItemInfo in com.android.launcher3. This is a pure rename: behaviour, including the swallowed malformed-shortcut URI, stays the same.

Since it is a rename and not an alias or typealias, every import and cast has to move together. That covers AppSuggestions, WorkspaceIconUpdater, both ActionRunnable classes, ItemClickAction and probably more places I still need to check. A leftover reference would fail to compile, so a full build is the real test. Beyond that I want a quick check that a shortcut tap still launches and that a bad URI still does nothing.